The case list in the user centre loads cases in pages as you scroll and can also be pulled to refresh. If a refresh is pulled while the next page is still on its way, that late page can still land in the list after the refresh, which probably shows up as duplicated, missing or out-of-order cases. A refresh should start the pages again from the beginning and ignore any page that was asked for before it. After that, scrolling to the end should show every case exactly once, in the right order.

My reading of the case screen is that it probably keeps a running page number and appends whatever page reply comes back, with no check that the reply still belongs to the current list. A pull-to-refresh resets the list and asks for the first page again. A page-3 request that was already in flight then comes back after the reset and gets appended to the fresh data, or pushes the page counter ahead. Either way the next load-more asks for the wrong page. The cause is that a reply is never matched against the state that asked for it.

Cancelling the in-flight request on refresh looks tempting, but I would need to confirm the HTTP layer can cancel reliably, and a reply may already be queued on the main thread. Blocking the pull while a page is loading would avoid the race, but it makes refresh feel broken. So I plan to have each reply check that it still matches the list it was requested for, for example through a refresh generation or the expected page, and drop it if not. The refresh's own first-page reply must not be dropped. The load-more flag also has to be cleared, so that scrolling works again after a stale reply is discarded.

The test creates 25 cases and scrolls until 20 are shown. It holds the network, scrolls to ask for page 3, pulls to refresh, then releases and settles. After that, scrolling must reach exactly 25 items, and the item at list position 25, likely offset by the list's header, must be "案例0", the last one in order. This covers both duplication and the page counter drifting.